The picker view accepts a scroll listener, but it is never called. Setting one through setOnScrollChangedListener stores nothing, and the listener interface has no callbacks. So any screen built on the picker cannot react when the user drags to a new item or settles on a choice. Listeners should hear about each index change during a scroll and about the final index once the scroll settles.

OnScrollChangedListener is an empty interface, and setOnScrollChangedListener has an empty body. A caller's listener is therefore dropped, and the picker has no way to report anything. The interface needs two callbacks: one for the current index while scrolling, and one for the index the picker lands on. The view also needs a field to hold the listener. I report a change only where scrollIndex actually moves to pendingIndex, inside the existing bounds or recycle-mode check, and I pass getCurIndex(). That way a drag that stays within the same step doesn't flood the caller.

The finish callback belongs at the end of the routine that resets scrollIndex and pendingDelta to zero after settling, and it gets selectedIndex. Both callbacks need a null check, because the listener is optional. For tests, the picker helper should register a listener that records each onScrollFinished index. A drag-and-release that lands on index 2 should record exactly [2], which proves the callback fires once per settle. A fling that is driven through computeScroll should record only the expected final index, with no duplicate or intermediate finishes.